LoginJobTest, MainActivityTest and SplashActivityTest each carry their own copy of the code that clears the shared Session before and after every test. The reset should live in one place, so every test built on the common test support starts with no session.

Today each of the three Robolectric test classes declares a noSession method marked with both @Before and @After. It calls setPlatformStartEnable(false), setUserInfo(null) and setUserHost(null) on Session.getInstance(). Session is a process-wide singleton, so a login or user host set in one test would otherwise leak into the next. Keeping three copies is fragile: a new test class can forget the reset, and the copies can drift apart if Session gains another field. These tests already extend AppTestSupport, so the cleanup belongs in that shared base rather than in a JUnit rule added to each class.

I need to check that AppTestSupport resets the same three fields, and does so both before and after each test, as the current copies do. Running it after each test matters for classes that run later and may not reset anything themselves. Once the per-class methods are gone, the org.junit.After and org.junit.Before imports are unused and should go. The Session import probably stays in the files that still use it. The related BaseModel change moves singleton creation into the base library's BaseModel, so I should also confirm that Session.getInstance() still returns the same instance the reset clears. A good test sets a user and host in one test and asserts that a later test sees none, whatever order they run in.